Nothing checks the guest preview limit on the course player. A visitor who is not signed in can start a course video, but no test makes sure that playback stops once the preview time runs out, that the "试看结束，购买后可观看完整课程" prompt appears, or that the prompt's button closes the overlay. If this breaks, guests could watch whole paid courses or hit a stuck screen, so it needs to be locked down.

The media-play tests open a course through openCourse, wait for the chapter list with waitForText, start playback with play, and read the newest entry in players to check isPlaying. They cover starting and switching videos but never run playback long enough to reach the guest preview cutoff. According to the course data the preview length comes from CCVideoInfo.getAudition(), which is 5 minutes for this course. I'll note that in a comment so the time span in the test makes sense.

I want to use "2018临床助理医师全程班" again, wait for "1.1", and start playback. Then I'll move the main looper forward in 500 ms steps and call idlePlayer after each step, running (5*60+5)*2 iterations, which covers five minutes and five seconds. I'm not doing one large idleFor because the progress check probably runs as repeated handler ticks, and the fake player has to be idled alongside each tick or its position won't move forward. The extra five seconds leave room for how the cutoff lines up with those ticks. After the loop, the test should assert that the player has stopped, that cc_function_text shows the purchase message exactly, and that clicking cc_function_button2 sets cc_fuction_layout to GONE. That last id really is spelled that way in the resources. The test also needs a static import of assertFalse.